The tolerance comparison in our geometry helpers goes by more than one name across handlers (nearlyEqual in some places, isNear in others), and per-robot lookups are spelled inconsistently too. Callers should use a single consistent name for each, without changing any behaviour.

In this consumer, I fetch the peer's WallHitTracker from wallHitPredictor.timer by peer.name. I fall back to WallHitPredictor.FALLBACK when the lookup returns null. Then I skip the wall-hit reasoning when the difference between peer.distance and peer.damage is nearly zero, tested with GeometryUtil.nearlyEqual. Other handlers test the same idea through nearlyEqual or isNear, and lookups use get in one place and getState in another. I want one spelling each: approxEqual for the tolerance check and getData for the keyed lookup. Switching to one of the existing names would leave the other style's callers reading oddly, so I use a neutral name for both.

This has to be a pure rename. approxEqual needs the same tolerance nearlyEqual had, or near-zero diffs here and the 0.1 energy-drop test in EnergyTurnHandler would flip. getData must still return null for unknown names so the FALLBACK path survives. I'll update every caller, including WallHitCheckHandler, ReachablePredicate and ShotMapper, and probably others I still need to look over. Tests should pin two things. A tiny nonzero diff must still count as zero. A peer with no tracker must still get FALLBACK times.